The Post tab's editor has no way to quote another post. Its own description says video and quotes are not offered, so someone who wants to share a post they liked, with their own words on top, has to paste a link instead. Users should be able to open a quote picker from the editor, choose from their liked or saved items, see the chosen post in the draft, remove it if they change their mind, and publish so that the new post carries that item as its quote target. A test should cover this from end to end.

Today the post editor form offers a section menu, images, the "@" mention picker and a link card, and nothing else. The link card flow is already pinned by the existing test, which types an address, previews it, publishes, and checks the server's stored item for the link field. Quoting is stated as missing. The draft model probably already has room for a quote, since the state exposes quote and isQuoteLoading and the draft saving goes through SuspendableTask, but no screen feeds it. A matching "Quote post" string resource also exists.

I plan to reuse what is already there rather than build a new flow. The community library repository already pages through liked and bookmarked items for Discover's "My library". So a small picker view model can call fetchItemsPage for the chosen source, and a pick is handed to a sectionController method, updateEditorState, that saves the quote into the draft through kind 27. This is better than keeping the quote only in UI state, because then the quote survives draft reloads and goes out with the publish. There seems to be no call that lists the user's own posts, so the Posts source lists nothing for now. The Remove action passes null to drop the quote.

There are some edge cases. A source picked while an older page is still loading must not be overwritten by that stale page. A fetch failure should show an error message, not an empty list. In updateEditorState, changes are ignored until the draft has loaded and while a quote is still loading. A quote that yields no reference is dropped. A post may not quote itself, and in that case it gets the localized "can't reference itself" message. Each state change uses a compareAndSet retry loop so that a concurrent update is not lost.

The new test needs a liked post on the fake server that bob has liked, plus a stored session for bob. It opens the compose tab, waits until "Quote post" is clickable, and taps it. It then waits for the picker row tagged with the post id, taps it, and waits until the row is gone and the post's title "Grids" shows as the draft's quote. After typing a body and publishing, the test checks that the server's new item has the typed content and that its quote_target is a map whose resource_id is "post-quoted". That pins the whole path from the picker, through the draft save, to the published payload.